When a download fails partway through, FileDownloadTask never closes its input and output streams, so the connection and the partially written file are held open. Servers that do not report a content length also produce negative progress percentages. Streams should be released whether or not the copy succeeds, and progress should only be reported when the total size is known.

Right now FileDownloadTask opens a BufferedInputStream over url.openStream() and a FileOutputStream on targetPath. It copies 1024-byte chunks in a loop and then flushes and closes both streams at the end. Those close calls only run on the success path. If read or write throws, control jumps to the catch and both streams are left open, with a half-written file still holding a handle. The progress math also runs on every chunk, even when getContentLength() returns -1. That gives negative percentages through publishProgress.

I'll move the stream creation into a try-with-resources header so both streams close automatically, in reverse order, on success or failure. I prefer this over adding a finally with null checks and nested closes, which is more code and easy to get wrong if the first close throws. The flush stays inside the block before the streams close. I'll guard publishProgress with fileLength != -1 so unknown sizes just report nothing. A zero length still divides by zero and ends up in the catch, and the comment should keep saying so. Tests should check that the streams are closed after a mid-copy IOException, and that no progress is published when the content length is -1.